Some home banners misbehave. A banner that links to a family's subfamily without a manufacturer, such as /tienda/frenos/pastillas-freno.html, fails instead of opening that family. A search link with nothing after the query, such as /tienda/search.html?q=filtro, fails instead of opening the search. A banner whose image cannot be decoded breaks the slider. These shorter links and a broken image should work like the others: each banner opens its own screen, and one bad image should not shift or drop the banners after it.

In MainActivity, a tienda link is parsed as familia/subfamilia/fabricante. The subfamily's end is the next "/" after the family. With no manufacturer, that indexOf gives -1, so the substring call probably throws. The search branch appears to expect an "&" after the query, so a bare ?q=filtro probably fails the same way. For images, Drawable.createFromStream returns null when the data is not an image, and the cast to BitmapDrawable then calls getBitmap on null.

For the subfamily case, I fall back to the "." when there is no further slash and leave the manufacturer empty. For search, I append "&" when none is present, so the existing parsing still applies. For the image, I could skip the bad banner, but the links are matched to pages by index, so a skipped image would shift every later link by one. Using the ic_error drawable, as the cards do, keeps each slot in place.

The tests live in HomeTest. One edits the stub store's banners: banner 1 gets the short subfamily link and banner 4 the bare search. Tapping them should start SubCategoryActivity with FamilyCode "01" and SearchActivity with key "filtro". The other points banner 0's image at a text file and checks that the adapter still holds 5 pages and that banner 3 still opens LA-4001. That test needs GraphicsMode NATIVE, because the default Robolectric graphics probably decode anything into a bitmap and would never produce the null.